Two problems need fixing. After renaming a flow from its menu, the flow's header keeps showing the old name until the screen is reopened. The new name should appear in the header at once. Also, if a search is still running when the user opens one of its hits, coming back to the search results can list some hits twice. Resuming should carry on where the search left off, with each matching memo listed exactly once. Both problems make the app look unreliable.

The rename handler commits the new name through EncryptionService.commitUpdates and then writes it into the view found by R.id.warning_txt. That is the warning text, not the flow name, so the header stays stale. The activity already keeps a cFlowName field, which is probably the header text view. Setting the name there fixes it without another findViewById lookup. I'll extend the existing rename test in FindingTest: after pressing the positive button, headerText on the open flow activity should read "Mountains". The existing check that the flow list shows the new name stays as it is.

For the search, the background task in SearchResults walks the cursor and keeps a row position, mLastFound, so a paused search can resume from there. It calls publishProgress for each of the first few matches (f < 5) and then whenever count % 10 == 0, and mLastFound is updated only inside that branch. The comment even admits that a resumed search may check a few rows again. Checking them again is not harmless. Any match between the last recorded position and the point where the search stopped has already been added to the results, so it gets found and shown a second time. The fix is to move mLastFound on for every row checked, outside the publish condition, and to reword the comment to match.

I thought about the other route: keep the coarse checkpoint and remove duplicates on resume by memo id. That means more state and a lookup on every hit, while keeping the position current costs a single assignment per row. Publishing can stay throttled, because it controls how often the list updates, not where the search resumes. One thing still needs a look: whether mLastFound is read as the last row checked or the next row to check, so that resuming neither repeats nor skips the boundary row.

The test has to reproduce the interruption on purpose. I'll insert twelve memos matching "lake". The AsyncTask executor is overridden to capture the worker, and the captured runnable is run by hand. The main looper is stepped one task at a time until the first rows appear. The list is measured and laid out so that an item click opens MemoViewer. Then the activity is paused and stopped, idled, restarted and resumed, and the test expects exactly 13 rows. That count assumes one more "lake" match is already in the fixture data, which probably needs confirming. With the old checkpointing, the count would come out higher.